The category grid crashes when the category list contains null entries. Nulls are used as blank filler cells so that a section's first child stays in the left column. Both title assignment and the left cell of a row should tolerate these nulls and draw them as empty cells.

In assignTitles, the loop calls category.setShowTitle(false) before it checks whether category is null. So the null check after it never protects anything, and any null filler in the list throws a NullPointerException. The fix is to move the reset below the null check, so nulls are skipped and real items still get reset. In the row view code, the left item is categories.get(position * 2), and it is dereferenced right away with isShowTitle(). A null there also crashes.

For the left cell, I would rather substitute a fresh CategoryVO than scatter null checks through the binding code. It presumably has no title, name or icon, so it renders like a blank filler, and every later access stays valid. I should check that a default CategoryVO really binds as blank and that the click handling ignores it. Tests should cover a list with null fillers: title assignment must not throw, and a row whose left item is null must render without crashing.